The shared touch listener behind the broadcast recorder button, the preview zoom, the word game pieces, story elements and the edit overlay is out of step with the classes it calls. The broadcast activity's controller, the room host check, the layout's participant slot list, the word game class, the tooltip helper, the story element class and an overlay method have all been renamed or moved, so this listener no longer builds. It needs to follow the current names while keeping every touch behaviour exactly as it is today: same events consumed, same toasts and tooltips, same microphone toggling.

Today TouchDispatcher reaches most of its state through recorder.activity.controller and zoomController.activity.controller. It asks localConferenceManager.controller.roomState.isHost() on DOWN and on UP, walks layoutState.viewStates to find the tapped joiner, casts its word game target to BroadcastWordGame, shows hints through TooltipHelper.showTooltip, casts story callbacks to CustomLogic, and in the overlay branch calls EditOverlay.handleTouch. All of these refer to names that have moved on around it. The activity's controller field is now probably broadcastController, the conference controller exposes isHost() directly, the layout state keeps the list as joinerSlots, the puzzle class is EmojiPuzzle, the tooltip call lives in AppHelper, the story element type is StoryElementCodec, and the overlay's static entry point is handleFocusChange. Sibling listeners such as TouchHandler and the BroadcastPanel imports are being moved to the same names, so this file has to move with them.

I want a rename-only update, not a redesign. The branching in each mode stays as it is: on DOWN, a conference host gets its press time stamped and the event consumed, a blocked selected participant gets the broadcast_media_msg_disabled toast and false, and everyone else goes on to the permission check. On UP for a host, toggleMicrophone runs unless pendingMicChange is set, in which case the broadcast_conference_mic_closed message shows when conference is still enabled. I am tempted to pull the repeated getConferenceManager() casts into one local, but that widens the change beyond following the renames, so I leave the structure alone and only swap the accessor.

Imports need the same treatment. ScaleButton now lives under app.sparkbutton, CustomLogic and TooltipHelper give way to StoryElementCodec and AppHelper, and the BroadcastWordGame import becomes EmojiPuzzle. The dedicated PermissionCallback import goes away because the permission request now passes new PurchaseCallback(13), the mode-selected shared callback. That one is the least mechanical swap; I still need to look at what mode 13 does in that class and confirm it handles the RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA result the way the old callback did, since the DOWN still returns false right after the request.

The joiner-slot loop deserves care. It matches a slot either by identical rootView or by equal container id, first match wins, then sets mediaTracker.selectedIndex from viewState.model.getIndex() and refreshes. I am assuming joinerSlots holds the same ViewState objects viewStates did; if it is a narrower or reordered list, the first-match rule could pick a different slot, so that needs checking where the layout state is defined. Likewise handleFocusChange must take the same overlay, event and false arguments and do what handleTouch did after dismissEditing.

The word game path keeps its quirks: the piece is hidden on every DOWN, game over or stale shows broadcast_wordgame_over or broadcast_wordgame_changed above piecesLayout and consumes the event, and an already-answered piece shows the correct-position hint. Only the cast and the tooltip helper change. The story mode still consumes only a DOWN that onTouchAt accepts with a listener present.

Tests should pin the observable behaviour across the rename: host DOWN consumed and UP toggling the microphone only when no change is pending; blocked participant toast and false; zoom selection setting the tracker index from the matching slot when the state is inactive and dragging only when it is active; word game tooltips for over, stale and answered pieces; story onTouchAt consumption; and the overlay clearing its listener before forwarding the event.